Three engine calls on tunnel_unity have no end-to-end check that they do real work. They are crash tagging plus exception reporting (requestGMAddTags, requestGMLogException), the UDP scene test (startUDPSceneTest / endUDPSceneTest), and single-target network diagnosis (createSingleTargetRequest followed by start). The tags and the reported exception should arrive together at the crash service. The UDP probe should hit the server it is given, tagged with the battle ID, and stop when told to. A diagnosis should report back to Unity through its registered event with a success code. Any regression here should fail in the bridge tests.

EngineBridgeTest already starts the game SDK against the local loopback server through initGameSdk. It waits for the "C4Gsdk init success" log line and then pushes JSON messages into GBridgeManager.handleMsgFromEngine on tunnel_unity. The helpers call(...), message(...) and waitFor(...) let a test send an engine call and watch what comes back to Unity through callEngine. None of the existing tests touch the crash, UDP-probe or diagnosis modules. They could break silently: a tag never attached, a probe loop that never stops, an event that never fires.

To check these from the outside, the loopback server has to record what arrives. I plan to have GameSdkServer collect crash reports and UDP probe payloads in shared collections, CRASHES and UDP, as JSON objects, and expose the UDP echo port through udpPort(). That work lives in the server class and probably in the modules' wiring, which still needs a look. The test only depends on those three names.

For crashes, the test sends requestGMAddTags with a floor of "B4" and then requestGMLogException with reason, name and stack. It waits for a report named "Gacha.Roll" and asserts that the filters object carries the floor and that the reason survives. That pins down the important property: tags set earlier are attached to a later report, not dropped or sent separately. Because CRASHES is shared across tests, the test removes its own report at the end so other tests matching on name are not affected.

The UDP case is about a loop ending more than about it starting. The test points startUDPSceneTest at "localhost:" plus the echo port with battleID "b-7" and waits until at least one probe tagged battle_id "b-7" arrives. It then sends endUDPSceneTest, sleeps 1500 ms so any probe already in flight can land, and counts. After another 2500 ms the count must be unchanged. Comparing two counts, rather than asserting a fixed number of probes, keeps the test independent of the probe interval. The pause after the end call avoids a false failure from a packet sent just before the stop.

Diagnosis follows the event path. First a type 1 message registers interest in target "diagnosisComplete" with callback_id 6. Then createSingleTargetRequest is sent through the synchronous entry point, handleMsgFromEngineSync, because its reply value must be true before starting. It uses reqType 3 and a 5000 ms timeout against the loopback host. I get that host by trimming server.url(); the fixed offset of 7 assumes a plain "http://" prefix and a trailing slash, which I should confirm against how url() is built. After start, the test waits for a callEngine message containing "type":3, then checks that its target is diagnosisComplete and that data.code is 0.

The tests should pin down four things. Tags must reach the crash payload. The reason and name must be passed through unchanged. Probing must stop completely after endUDPSceneTest. The diagnosis result must come back as an event of type 3 on the registered target with a success code. Any module or server changes these need should stay minimal and be driven by what these assertions require.